Some shared networking and utility classes, such as INetCommCallback and ToastUtil, have moved from the doudou-specific common package to a shared com.renmelio.ksgb.fastread.common package. This file still imports them from the old location. It needs to point at the new package so the project builds again.

This file imports INetCommCallback from com.renmelio.ksgb.fastread.doudou.common.net and ToastUtil from com.renmelio.ksgb.fastread.doudou.common.util. Those classes now live under com.renmelio.ksgb.fastread.common, without the doudou segment. The old imports probably no longer resolve, and that breaks compilation. The fix is to change the package prefix on just those two imports. I am not adding wildcard imports or aliases, because the related files all use explicit single-class imports.

Not everything moved. Xutils, R, TaskEvent, MakeMoneyPresenter and UserUtils stay under the doudou package in this file. In other files, Utils, UrlRouter and BannerLayout also stay under doudou.common, so I should not rewrite the prefix blindly. Other files that import the moved classes need the same treatment, and I still need to check the rest of the project for stale references. A successful compile of the module is the real test. No behaviour should change.